The login screen has two problems. First, the refresh token ("flushToken") and the access token can end up in the log output after a login succeeds, so anyone reading the logs sees the credentials. Second, when the login screen's background video surface changes size, it starts a new media player and never releases the old one. Players and their resources pile up on every surface change. Tokens should stay out of the logs, and each surface change should release the earlier player.

In LoginActivity, surfaceChanged creates and starts a MediaPlayer on the surface's holder and stores it in the player field. A second surfaceChanged call, for example after a resize or rotation, overwrites that field with a new player, and the old one is never released. It keeps its decoder and surface hold, and probably keeps playing. The fix is to release the current player, if there is one, before building the next. Pausing it or trying to reuse it is not enough, because the new dimensions call for a fresh setup anyway. The very first change has no player yet, so the release has to tolerate null. Separately, the login flow logs responses or preferences that contain flushToken and the access token. Those log calls need to drop the token values or redact them. That probably affects shared login helpers as well, and I still need to check where they are.

For tests, I'm extending the existing successful-login test in LoginTest. After login it walks ShadowLog.getLogs() and asserts that no message contains the stored flushToken or the access token. A new test gives the media a 2000 ms duration through ShadowMediaPlayer.setMediaInfoProvider, builds the activity, and calls surfaceChanged twice on the R.id.surface holder with different sizes. It then asserts that the first player's shadow state is END, which is how Robolectric represents a released player.